In My Art, deleting a painting can leave a wrong percentage on screen. If the tile that moves into the deleted one's place belongs to a painting at 0 %, it still shows the old number, such as "30%". A painting at 0 % should show no percent at all, however its tile came to be shown. Otherwise the list misreports progress right after a deletion.

The works list binds each tile's percent_label from the painting's progress. The label probably gets text only when the percent is above zero, and is otherwise left alone. With a fresh view this goes unnoticed because the label starts empty. After a delete, though, the RecyclerView rebinds a used view to another item, and the earlier "30%" stays. The fix belongs in the bind code: every branch sets the label, so a painting at 0 % clears it to an empty string. Hiding the view instead would also work, but it would need a matching show in the other branch. Setting the text on every bind covers both cases.

The test saves eccbc3 at 0 and then, a little later, c4ca41 at 30, so c4ca41 takes the first tile. It first checks that this tile reads "30%". It then opens that tile, confirms with the negative button, and checks two things about the view now at position 0. Its image tag's PaintingStatusItem should be eccbc3, which shows the view was really rebound. Its label should be empty.